The list layout binding's view-model property is named `playlistActivity`, but it holds a `SearchViewModel3`, not an activity. Its doc comment has to warn readers about this, and every caller ends up writing the misleading `binding.playlistActivity!!`. Rename the property so its name says it is the view model, with no behaviour change.

Right now `ListLayoutBinding` declares a protected `SearchViewModel3 playlistActivity`, an abstract `setPlaylistActivity` and a `getPlaylistActivity` getter. Besides its `SearchViewModel3` type, the only hint about what it really holds is a "Despite its name" comment. `ListFragmentBinding` implements the setter and copies the field into its local `playlistViewModel` during binding. `ResultActivity` sets the property from `ViewModelProvider` and then reads it with `!!` throughout. I'm renaming the field, setter and getter to `viewModel`, `setViewModel` and `getViewModel`, and trimming the comment. Adding an alias instead would leave the confusing name in place.

The rename has to reach every reference. That covers the override and the local read in `ListFragmentBinding` and each `binding.playlistActivity` use in `ResultActivity`, including the comment that mentions it. The dirty-flag logic in the setter stays as it is. The layout XML variable name and any other binding implementations probably need the same rename, so I still need to check them. A build plus a smoke check that `ResultActivity` still gets a non-null view model before `setupRecyclerViews` would confirm nothing regressed.